In the seven-day hot list header, every item whose adapter position gives a remainder of 1 when divided by 3 shows an unreadable "go" button. Its text is the same pale blue as the row background. The label should use the dark blue of that row's shop name so it can be read.

The adapter styles each item by `helper.getAdapterPosition() % 3`. For remainder 1, `tv_go` gets the `bg_seven_days_hot_header_go_d7e4f5` drawable. Its text color is `color_f1faff`, which is the same color `rl_layout` uses as its background. That pale text sits on a light blue button and reads as nearly invisible. It is probably a copy-paste slip from the background line just below. The shop name in that branch already uses `color_294A96`. Setting `tv_go` text to that same color keeps the row's palette consistent. I only have that branch's shop-name color to compare against, so I'm not assuming how the other branches treat the button text.

This is a one-color fix inside that branch, so the other two branches and the background settings stay as they are. `color_294A96` is already referenced in this branch, so no new resource is needed. A check should assert that for positions where the remainder is 1, `tv_go`'s text color equals `color_294A96` and not the background color.